Several UI test classes repeat the same two steps: open a document by its iddoc in a document tab, then select that tab on the event thread. A few also repeat the DOM click on a link. The copies should become one shared, consistent step so the tests stay in step with how the program shows documents.

In MemoTest's setup, after the memo file is read, I open document "101" with two onEventThread calls. One runs pane.getAppDocTab().showDocumentByIddoc("101") and the other runs pane.setSelectedComponent on that tab. ExportPrintTest, FolderTest and HyperlinkListenerTest have the same pair inline. BrowseTest keeps a private show(tab, iddoc) that reads its own pane field. I am moving this into SampleFixture as a static show(pane, tab, iddoc), next to onEventThread and click, which every test already imports. Taking the pane as a parameter makes it work in classes that have no shared field. I keep the two separate onEventThread calls so the order and the event-thread waits stay as they are now.

The same applies to the DOM click-event code in BrowseTest and HyperlinkListenerTest. It becomes a fixture clickLink(Element), and the org.w3c.dom.events imports go away from those tests. In MemoTest I only replace the pair and add the static import. Its assertions should still pass unchanged, which shows that behaviour is preserved.